The mod never registers its spawned entities: the magic missiles, the fairy and the magic circle. As a result they are not tracked or saved properly on either side. Every entity the mod spawns should be registered during loading. The example start program should also print the registered entities, next to the items, blocks, tiles and sounds it already lists, so a load run shows them.

Right now the common proxy's preInit does nothing, because its comment says all registration happens in registry events. Entities are the gap. Nothing registers PreciseMagicMissile, the other missiles, EntityFairy or EntityMagicCircle, so the game has no ID, tracking range or update frequency for them. I'll register all eight in CommonProxy.preInit through EntityRegistry.registerModEntity. Each gets a ResourceLocation under the mod ID and an ID from a counter that increments. Projectiles and the fairy send velocity updates. The magic circle is stationary, so it doesn't. Keeping this in the common proxy means both sides register the same IDs in the same order, which matters for network sync.

In the start program, I'll add an "Entities:" line that maps EntityRegistry.getRegistrations() to registry name paths, in the same style as the other listings, so a load makes the registrations visible. The test should pin the exact set of registered entity classes to those eight, so a forgotten or extra entity fails. Comparing sets avoids depending on order.